In frameLaunch, the splash-image setup and the help-book registration both look up the WMT install directory and build file URLs from it. The local names used there (s, s1, url2, test) say nothing about what they hold, so a reader has to trace each one to learn it is the install directory, the help URL or the image path. Please give these locals descriptive names so the two blocks read clearly and stay easy to maintain. Behaviour must not change at all.

Both places call new JavaWallet().NetGetDirectory() and keep the result in a vague local: s in the intro panel setup, s1 in the help registration. The intro code then builds a string named test, which is really the full file URL of wallet.gif under wmt/bin. The help code stores its result in url2 and later turns it into tmpstr for the Windows slash fix-up. None of these names explains its role, and "test" suggests throwaway code. This is a pure readability problem. The logic is fine as it is.

I'm renaming only the locals. The directory string becomes installDir in both methods, since each is scoped to its own method and the same concept deserves the same name. test becomes imageFile, and url2 becomes helpUrl. helpFile and fullName already read well and stay. I'm keeping url in the intro block, because there it is the only URL. I'm not pulling the repeated "file:" + fs + fs + dir + "wmt" + "bin" construction into a shared helper. That is tempting, but it would widen a rename-only change into a structural one, and it would need checking for behaviour parity.

Every use of each renamed local has to follow the rename. That means the length check against 2, the choice between RelativeURL.getURL and new URL, the null check on the help URL, and the toString call feeding tmpstr. Nothing outside these two methods refers to these locals, so no other code needs to change. A test would only confirm things stay the same. For a short install directory (length under 2), both URLs still resolve relative to the app. Otherwise they still point at wallet.gif and help/OWMHelp.hhc under wmt/bin, with the help URL's first slash still dropped on Windows.